ButtonContent declares its shape field and constructor parameter as ExtensionKey, which is not a shape. The type should say what callers actually pass, a Compose Shape, so that shape usage is type-checked and readable. Behaviour should stay the same.

ButtonContent is a Function2 lambda holder for a composable button. Its fields are text, modifier, icon, colors, enabled, selected, shape, padding, flags, fontStyle and two changed ints. Of these, only shape has a type that doesn't match its meaning: it is declared as ExtensionKey. The value almost certainly flows into Compose drawing APIs, which expect androidx.compose.ui.graphics.Shape. So the declared type is probably just wrong, and callers or the invoke body may need casts or lose checking. I'll import Shape and use it for both the field and the constructor parameter. I won't make it Object, which would hide the mismatch instead of fixing it. I'll keep the parameter order unchanged so positional call sites still line up.

Other code still needs a look. Every place that constructs ButtonContent has to pass a Shape, and the invoke body should drop any cast it does on shape. If anything really hands in an ExtensionKey, it will stop compiling, and that is the point. This is a type fix only, so no runtime behaviour should change. A compile plus a render of a button with a custom shape is enough to confirm it.